The share code passes raw integers to the intent's addFlags: 268435456 and 1. Comments have to explain which Android flags they mean. Readers and reviewers should see the flag's meaning directly in the call, and the same cleanup should apply wherever these magic numbers appear in the sharing and launch paths.

Right now sendIntent.addFlags(268435456) and sendIntent.addFlags(1) set FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and a comment decodes the numbers. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION instead. These are compile-time constants with the same values, so the set of flags on the intent doesn't change and the chooser launch behaves the same. I'll shorten the comment so it only explains why the read permission is granted, since the constant names now say what each flag is.

I'm keeping the two separate addFlags calls rather than OR-ing the flags together, so the code keeps its current shape. This file needs to import android.content.Intent if it doesn't already; it probably does, since it builds a chooser with Intent.createChooser. The same replacement belongs in the other share and launch helpers that use 268435456, including IntentLaunchListener, which needs the import added. A test only needs to confirm that the shared intent still carries both flags.